Several network calls still pass a bare 0 as the HTTP method when they ask WebServiceCaller for JSON. Examples are the pattern-by-batch and section-by-batch-pattern lookups in FilterBottomSheetFragment. A reader has to know that 0 means GET, so the intent is hidden and easy to get wrong when someone edits or copies a call. Every such call should state plainly that it is a GET, and the requests sent must not change.

In FilterBottomSheetFragment, two calls go through WebServiceCaller.getJson with a literal 0 as the first argument. One fetches patterns for a batch and the other fetches sections for a batch and pattern. Both pass a URL built from MobileApiUrls with Integer.parseInt applied to item names. The 0 is probably handed straight to Volley as the method, and Volley's Request.Method.GET is 0. So the number works, but it says nothing to a reader. I plan to import com.android.volley.Request and pass Request.Method.GET instead. Since the constant has the same value, the outgoing request stays exactly the same. I am choosing Volley's own constant over a local one so the meaning is tied to the library that reads it. The number-parsing and error handling around these calls stays as it is.

The same bare 0 shows up in many places: StudentGroupLpsDialog, LpMarksDialog, LpSectionDialog, both fetch services, and the Kotlin FacultyTopicFeedbackSheet for getJson and getJsonArray. I am updating them the same way, and I still need to search the rest of the project for any other getJson(0 or getJsonArray(0 calls. There is nothing new to test for behaviour. At most, a check should confirm that these calls still send GET requests to the same URLs as before.